The online customer-service chat screens load a hard-coded chat address into their WebView, so they always reach the same server. The app cannot be pointed at a test or alternate environment without editing and rebuilding each screen. The chat page should follow the app's server configuration instead.

In More_MainActivity the WebView loads a fixed customer-service chat URL, built by concatenating productno into guestId and sessionId plus fixed conduit and queue parameters. Two other screens, MoreCustomerOnlineServiceActivity and MoreOnlineContactActivity, do the same with their own literal hosts, and they don't all agree on scheme or host. Nothing routes these through any configuration, so the host can't be switched per environment.

I don't want to replace each literal with a new per-screen constant. Instead I'll pass the fully built URL through a shared helper, ServerUrl.rewrite(context, url), at each loadUrl call. That keeps the query strings exactly as they are and puts host selection in one place, and the Activity context lets the helper read whatever setting decides the target. Links opened later through shouldOverrideUrlLoading still go to view.loadUrl(url) unchanged. That is probably fine, because the chat page generates them, but I still need to check it. A test should pin down two things: when no override is configured, the URL passes through untouched; and a rewrite replaces only the host and keeps the guestId, sessionId and queueId parameters.